The blush panel in the photo editor does not work end to end. Tapping a blush colour should put that SKU's colour on the photo. Tapping "none" should take the blush off and leave the photo as it was. Nothing checks this today. It matters because blush is one of the main makeup features, and a regression here would go unnoticed. I want the panel to behave this way and to have a test that covers it, like the eye shadow and blemish removal tests.

FeaturePanelsTest already drives panels through the PhotoEditor harness: open, show a panel, tap, settle, then read the session edit. There is no blush case, and BlushPanel itself is mid-rework. Its template hook is still called loadTemplate and calls loadSku. It passes getSkuUnitOrNull() into BlushLoadTask and calls skuUnit.setSelectedPalette. The neighbouring code is moving to prepare/prepareTemplates, setPalette and BusySession.EMPTY, so the blush panel probably cannot be shown in the harness until those calls are aligned.

I'll bring BlushPanel onto that vocabulary rather than keep a blush-only path. I'll give it a palette adapter that lists "none" first and then colour swatches painted with the first colour. SkuUnit2 needs a way to pick the first palette, and the first pattern only when the selected pattern is the default or no longer listed. It also needs to say whether the SKU names a default intensity. ColorEditData needs "nothing chosen yet" constructors with intensity -1 and a null colour list.

The test should tap row 1 of colorGridView. It should then assert three things. The blush edit's SKU guid is "sku-blush-1". Its first colour equals #F0967D. The shown pixel is no longer white. It should then tap row 0 ("none") and assert that the colour list is empty and the pixel is white again. That pins both the data and the render, in both directions.